On the personal information screen, the birthday date picker pop-up does not close when the user taps the dimmed area above the picker. Today a release only closes it if it lands above the view's top edge, which a tap on the dimmed area never does. The drive screen's date pop-up already closes on such a tap. The birthday pop-up should behave the same way, so that tapping the dimmed area dismisses it without changing the date. There should also be a test that proves it.

In PersonalInformation, the birthday pop-up's onTouch listener compares the release y coordinate against a fixed height of -2. So only an ACTION_UP above the content view's top edge dismisses it. A real tap on the dimmed region lands inside the content view at a small positive y, so the pop-up stays open. The listener returns true, so it consumes every touch. The dimmed area is really everything above the box that holds the picker and its OK button. I can measure that as the top of the parent of pop_birthday_btn_ok. Then y less than that top means the tap was outside the box.

I prefer reading the box's top at touch time over a hard-coded pixel offset. Layout and screen density change where the box sits, and by ACTION_UP the pop-up has been laid out, so getTop() is meaningful. Touches on the box itself (y at or below the top) still fall through and do not dismiss, and that edge must stay intact.

In ServiceJobsTest, the drive test already sends an ACTION_UP at five pixels above the box's top, found through the parent of R.id.pop_dpPicker, and asserts the pop-up is gone. I'll move that into a static helper, tapAboveDatePicker, and reuse it. The personal-info test will reopen the birthday picker after picking 1999-12-31, tap above it, and check that it closes. The test then still commits and checks for the "提交" toast. I still need to confirm that pop_dpPicker and the OK button share the same parent box in both layouts.